The change-password data binding no longer fits the rest of the project. It still calls project-specific helpers for text binding, string trimming, coroutine launching and view-model scope, and a per-screen suspend class, while the login, register and forgot-password bindings now use the standard data-binding, Kotlin and coroutines APIs. Its click callback also has a different name from the others. Nor can the view model be set through the generic variable-id path. The screen should build and behave the same way as its sibling bindings, with the same validation and submit flow as before.

This binding wires three two-way password fields, three eye icons and a submit button to ViewModelChangePass. The text plumbing goes through a project-level BindingAdapters class for setText, setTextWatcher and getTextString. Trimming uses TextTrimmer.trim. The submit step builds a ChangePassSubmitSuspend and hands it to CoroutineBuilders.launch, passing a scope from ViewModelScopeProvider and the defaults mask 3. Clicks arrive through handleClick, which switches on the source ids given to the ClickListener instances in the constructor.

The sibling bindings have moved to the standard APIs. The login binding uses ViewModelKt and AccountJobsKt, and the register and forgot-password bindings use TextViewBindingAdapter, StringsKt, BuildersKt and CoroutineStart. The register binding's comments also name _internalCallbackOnClick as its click entry point. So ClickListener.ClickHandler probably now declares _internalCallbackOnClick, and this class has to rename its override and the comments that mention it. I'll check the interface to be sure.

I'll replace each wrapper with the matching standard call: TextViewBindingAdapter for the three setText, setTextWatcher and getTextString sites, StringsKt.trim on a CharSequence cast for every trim, and ViewModelKt.getViewModelScope for the scope. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call left those to the defaults bitmask, and passing them by hand reads more plainly from Java. The body becomes a lambda that calls AccountJobsKt.changePassSubmit(viewModel, continuation), so I don't keep a dedicated suspend class for one screen. That is the same shape the other bindings use. I could keep a local shim that forwards to the standard calls, but that would just be another indirection to maintain.

The validation order must stay exactly as it is: old password present, new password present, new password at least 6 characters after trimming, confirmation present, then new and confirmation equal after identical trimming. Each step shows at most one snackbar, and the launch happens only when every check passes. Each trim still wraps String.valueOf of the field, so I'm changing only the trim function. Whether Kotlin's trim treats whitespace exactly as TextTrimmer did needs a look, because that affects the length-6 check and the equality check. The eye-icon branches still set viewModel.state to 1, 2 or 3 and clear a TrackedLiveData to null. But the field references change to isLoading, isSuccess and isError, so I need to confirm in ViewModelChangePass that those are the fields the three eye icons actually drive. Otherwise the toggles would touch the wrong state. Every branch stays a no-op when the view model is null.

There is also no setVariable override here. The login binding now has one that maps 61 to setViewModel, so I'll add the same for this class: 61 sets the ViewModelChangePass and returns true, and any other id returns false. I should check that 61 is the generated id for viewModel in this module's BR. The other bindings pick up the same imports and renames in parallel, and the old helper classes can probably go once nothing else references them.

Tests should pin down several things. setVariable(61, vm) must assign the view model and return true, and any other id must return false. Clicks 1 to 3 must set state and null the corresponding live data, and must do nothing without a view model. The submit path needs one case per validation failure, each checking that only the expected message appears, plus a whitespace-padded password of fewer than six real characters that is rejected. Finally, when all inputs are valid, exactly one changePassSubmit job should start in the view model's scope. The two-way listeners should still write back to changePassRequest.confirmPass, newPassword and oldPassword.